Every DAO that extends ConexionSQLite repeats the same open-connection, run-with-QueryRunner, log-and-close-quietly code for each query and update. CalificacionDaoImpl already has private helpers for this, but SupletorioDaoImpl, NotaCualitativaDaoImpl and the rest copy it out by hand. That copying is noisy, and connection closing can drift between DAOs. The wanted outcome is one shared way for all these DAOs to run queries and updates, with the same behaviour as today.

CalificacionDaoImpl has two private helpers. The query helper opens a connection from getConnection and runs QueryRunner.query. It closes the connection with cerrarExterno in a finally block and lets SQLException reach the caller. The update helper runs QueryRunner.update, writes any SQLException to MsgLog with its stack trace, and returns 0. It ignores any failure in close. Because both are private, the other subclasses of ConexionSQLite cannot reach them. SupletorioDaoImpl and NotaCualitativaDaoImpl each copy the same connection and QueryRunner code in every method. I'll move both helpers into ConexionSQLite as protected, keep their semantics, and add the dbutils, commons-lang and MsgLog imports there.

The query helper keeps throwing, so callers still choose the fallback. Supletorio returns an empty Supletorio, and NotaCualitativa needs an explicit return null in its catch. One detail is that in the query helper a failure from cerrarExterno can now reach the caller. Before, the callers swallowed it. The callers catch SQLException, so a failed close is now logged, which is probably fine. SupletorioDaoImpl has its own public actualizar(Supletorio). That overloads the inherited varargs one, and the calls should still resolve, because a String first argument cannot match Supletorio. Any remaining subclasses should be checked for a clash with the new names. A test should check that an update that fails returns 0 and writes to the log, and that a query error still reaches the caller.